The order management list groups orders under sticky headers by delivery day, which makes the list long and fragmented. Orders should instead be grouped and ordered by delivery month, with one header per month, and the months still sorted correctly.

Right now two comparators in the adapter turn header key strings into times with a "yyyyMMdd" SimpleDateFormat, then compare the resulting longs. The activity has two matching Order comparators that parse formatTime(getDelivery_from()) with the same day pattern. If the grouping keys become year-month strings, the day pattern no longer matches them. Parsing would probably fail, leave a and b at 0, and make every pair compare equal, which scrambles the header order. So every parser of these keys has to move to "yyyyMM" together: both adapter comparators and both activity comparators. I also still need to check that formatTime and the header-id code actually produce the month form.

Comparing the strings directly would also work for zero-padded year-month keys. I'm keeping the existing parse-and-compare shape so the change stays small and consistent with the current code.

With month granularity, orders within the same month compare equal. Collections.sort is stable, so they keep their incoming order.

A test should check three things:
- orders spanning several months, including a December to January year boundary, come out in the right sequence;
- each month gets exactly one header;
- no order lands under the wrong month.